Every `inflate` overload in our binding classes, including `FragmentSyviNexBinding`, casts the result of `ViewDataBinding.inflateInternal` to its own binding type. These casts are repetitive clutter across many files. We want the overloads to return the result directly, with the same behaviour at runtime.

Both `inflate` overloads in `FragmentSyviNexBinding` call `ViewDataBinding.inflateInternal` with `ResourceIds.layout.fragment_dress_up` and explicitly cast the result to `FragmentSyviNexBinding`. The same pattern appears in `FragmentProfileBinding`, `ActivitySplashBinding`, `PopupWebBinding` and the other bindings. Dropping the cast only compiles if `inflateInternal` returns a type parameter that Java can infer from the return type. It is probably declared that way already, but I need to confirm it before touching every binding. The casts have to come out of all of them together so the pattern stays uniform.

Runtime checking does not disappear. With a generic return, the compiler still inserts a checkcast at the call site. So a layout id that points at the wrong layout still fails with a ClassCastException, as it does now. That means comments elsewhere that describe "the cast" still hold in spirit. The `null`/`false` root and `attachToRoot` handling stays as it is.

A test should inflate each binding through both overloads and assert that it gets the concrete binding type. It should also check that the project builds with no new unchecked warnings.